The Robolectric test runner lets the app's clock run well ahead of the wall clock: each main-looper round moves the app on 100 ms but sleeps only 20 ms. The app's timers then fire before the local server and the peers have had the real time they would get on a device, and tests fail on a loaded machine. Runs also end while requests are still pending, so answers can land on screens that are already gone. The app's clock should advance no faster than real time. Waits on a condition should tolerate a slow machine, and a run should end only after outstanding answers arrive.

Today `runUntil` loops until both the wall deadline and the app's deadline pass, each `seconds` away. In a round where no request is pending, or one has been pending 10 s or more, it calls `looper.idleFor` with 100 ms. While a request is fresh it calls `looper.idle()` and leaves the app's clock alone. After each round it sleeps a fixed 20 ms. A round therefore costs roughly 20 ms of wall time plus the round's own work but advances the app by 100 ms. The app's clock can run several times faster than the server's and the peers', so a timer meant to give someone time to act or answer runs out early. How early depends on machine load, which makes failures flaky.

I plan to make each round advance the app by a fixed step (`ROUND_MS`, 50 ms) and then sleep whatever is left of that step in wall time after the round's own work. The sleep never drops below 5 ms so the thread always yields. A busy round then is not followed by a long extra sleep. The step also becomes half the old 100 ms, which keeps each round's sleep short. I keep the existing rule that the app's clock stands still while a request waits for the server.

A loaded machine manages fewer rounds per wall second, so a wait for a condition may reach its wall deadline before the app has done its work. Such waits get twice the wall time. A plain wait should keep its exact length, or every pause in a test grows. To tell the two apart I compare `done` by identity against a shared `NEVER` lambda, since a fresh `{ false }` is never the same object as `NEVER`. This only works if every helper that forwards a default condition uses `NEVER`. Those helpers include `tap`, `press`, `tapRow`, and the test classes' `click`, `tapItem` and `tapNow`. If any of them keeps `{ false }`, its plain waits silently double.

`close()` currently destroys the started activities at once. Before that, I want it to run the looper for up to 20 s until `timeOutMap` is empty, or cannot be read. Outstanding answers then reach screens that are still up, as they would for a user. Alongside this, the test base records throwables that no thread caught and fails the test at its end. That is why pending work must settle before teardown. Tests should pin down three things: request flows still pass under load, plain waits keep their length, and no stray exception surfaces after `close()`.